Local variable names in the pay-selection and payment callback code are unclear or misleading. In AliPaySelectAction, the computed amount is called aliPay even though it is a price, and the code elsewhere uses names like sand, aa and fromJson. Rename these so the code reads clearly. Behaviour must not change.

In AliPaySelectAction the handler computes activity.mMoney as a double minus the first channel's discount. It stores the result in a local named aliPay and uses it twice: in the op_button text "支付宝支付：…元" and in op_price, both times through StringUtil.ifMoney. The name reads like a payment object or a flag rather than an amount. The sibling PopListSelector does the same calculation under the name sand, which is just as unclear. I'll rename the local to price in both places so the two handlers read alike. I'll keep the expression, the ifMoney calls, the visibility change and the state assignment exactly as they are.

This is a pure rename, so there are no new edge cases. For example, a non-numeric mMoney or an empty channel list behaves exactly as before. The same cleanup goes into the callbacks: aa and fromJson become channelBean, weChatBean, orderResponse and payType, plus a few names in LoginsActivity. No test should need to change. A check on the button and price text for 30 and a discount of 5 should still give 25.0 passed through ifMoney.